The collection screen behaves badly when loading a page fails. If the network request fails, or the server returns a non-zero code, the page counter has already moved forward. The next "load more" then skips a page of favourites. If the response body is not valid JSON, the app crashes while parsing. Failed loads should leave the list where it was, the next scroll should retry the same page, and malformed responses should not crash the screen.

Right now `page` has already been advanced by the time the request callbacks run. In `onFailure` the posted runnable only stops the refresh spinner and calls `onLoadComplete`, so the increment sticks and the next load-more asks for the page after the one that failed. `onResponse` hands the body to `gson.fromJson` with no guard. A malformed body throws on the OkHttp thread, and a body that parses to null would throw a NullPointerException on `data.getCode()` inside the posted runnable. When the code is non-zero, the else branch also leaves `page` advanced.

I'll step `page` back by one whenever a load fails, in the failure callback and in the else branch. I only do it when `page > 1`, because a failed first page or refresh should stay at 1 and never reach 0. I'll catch `JsonParseException` around the parse and treat it as a null result. A null result then goes through the same error path, with a null check added before `getCode()`. I could instead avoid incrementing until a load succeeds, but the increment happens somewhere else in the class and probably feeds the request URL, so rolling back in the callbacks is the smaller change. Tests should cover three things. A failed page 3 is followed by a request for page 3 again. A failed page 1 keeps `page` at 1. A non-JSON body or a non-zero code leaves the existing list untouched and stops both loading indicators.